Serializing a RecipientHeader whose iv or sender is null fails in the generated serializer's serialize method, even though these fields are meant to be optional. Headers without an iv or sender should serialize cleanly, writing null for the missing fields, so they can be round-tripped.

The serialize method writes iv at index 0 and sender at index 2 with encodeSerializableElement and the plain StringSerializer.INSTANCE. That path expects a non-null value, so a header with a null iv or sender probably fails to encode. kid at index 1 uses encodeStringElement and is required, so it stays as it is. The fix is to write iv and sender with encodeNullableSerializableElement, which writes null when the value is absent and otherwise hands the value to the same string serializer.

I could wrap the serializer in a nullable serializer instead, but the nullable-element encoder is the direct way to express an optional element. The descriptor for elements 0 and 2 still needs a look to make sure it marks them nullable, and the deserialize side needs a check that it accepts null for both. A test should serialize headers with iv null, sender null, both null, and both set, and check that each one decodes back to an equal header.